The network and helper coroutines in this code treat failure in a way that is hard to follow. Resume values are checked through V.e_2.E, caught throwables are wrapped through V.e_2.n, and failures are then detected with instanceof l1.f_2. These names say nothing about what they do. We want the same behaviour written with the standard Kotlin result-failure helpers and type, so that anyone reading the model-list fallback, the version check or the bitmap loader can see at once where a failure is created and where it is tested.

In FetchModelsCall.r, the resume object first goes through V.e_2.E, which probably rethrows if the coroutine was resumed with a failure. The request and the parse then run inside a try, and any Throwable becomes a failure object through V.e_2.n. The code then asks whether the result is an l1.f_2. If it is, models is null and the code falls back: it reads "app_model_catalog_v1" from preferences and parses it the same guarded way. If that yields nothing usable or an empty list, it returns AIProvider.PROVIDERS. These helpers look like the standard Result pieces under unclear names, so I'll use kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and say so in the comments.

I'm not building a new wrapper type or a sealed result. The code already models failure as "an object of the failure class, otherwise the value", and every call site checks it with instanceof. Using the real kotlin.Result types keeps that check identical and doesn't touch the fallback order. What matters is that all three parts move together. If createFailure ends up paired with an instanceof l1.f_2 check, failures would be treated as a List and cast, which would break.

The same substitution applies in CheckVersionCall, the bitmap loader in UiHelpers, AppAuthCall, AppPostCall, ProxyPostRequest and UpdateCheckCoroutine. Each needs the kotlin.Result and/or kotlin.ResultKt imports. Other references to V.e_2 or l1.f_2 probably still need a search. Tests should pin down three things. A network exception with no cached catalog yields PROVIDERS. A cached catalog that fails to parse, or parses to an empty list, also yields PROVIDERS. A valid cache is returned when the fetch fails.